On the system settings page, two things can crash the app. If the password-change dialog is open when the activity is recreated, for example after a rotation or a process restore, the dialog loses its link back to the settings page. Saving settings can also fail when the previously stored show-shared-device value is missing. Both should work without crashing.

When settings are saved, the code compares oldShowSharedDevice.equals(curShowSharedDevice). If the old value was never set, that call throws. Reversing it to curShowSharedDevice.equals(oldShowSharedDevice) avoids the crash, as long as the current value is never null. I need to confirm that in the code that fills it. A null old value then counts as "changed", so the stored value is updated and, unless the activity is finishing, the refresh broadcast goes out once. The second save from onPause still sends nothing.

ModifyPasswordDialogFragment.newInstance hands the owning fragment over through a plain setter. The framework recreates the dialog with its no-arg constructor, so that field comes back null. I prefer setTargetFragment because the fragment manager saves and restores it. onCreate then reads getTargetFragment() into mBaseFragment, which keeps the rest of the dialog's code unchanged. The cast assumes the target is always a BaseFragment. Other files that call setmBaseFragment directly may need a look. A test should recreate the dialog and check that mBaseFragment is not null, and should save with a null old value.